The chart filtering code sorts its candidates and builds its de-duplication keys through helpers with opaque names: two numbered comparator variants and a cryptic title-conversion call. Nobody can tell what ordering or key form is used. These should point at clearly named ranking and channel-name helpers, so the filter can be read and maintained. The visible ordering and de-duplication must stay exactly the same.

ChartFilters sorts twice with s8.n_2.q0. The first sort runs over the filtered xs list with j6.m_2(4). The second runs over xs2 with j6.m_2(5), where each entry is an r8.g_2 pair of an Integer score (a regex match on title plus the mapped string, added to the active flag) and the item. Between the two sorts, the de-duplication map is keyed by categoryId, a bar, and u5.c_2.e(title), and the comment next to it names that opaque call. I want both sorts to use the ranking comparator and the key to use a named channel-title normaliser, with the comment updated to match.

The risky part is merging the sorts. The old code used two kinds, 4 and 5, and I plan to use ItemComparator kind 0 for both. That is only correct if both old kinds compare the same way. Probably they both order by the pair's first component, but I still need to check what xs holds at the first sort and confirm kinds 4 and 5 really agree, including direction and tie order. If they don't, I need two kinds. ChannelNames.normalizeKey must return exactly what u5.c_2.e returned, or titles that used to collide will stop de-duplicating. Tests should fix the output order of both sorts on mixed scores and ties, and show that two items in one category with titles that normalise equally still collapse to one entry.